InjectableFragment, the base for the TV code-login fragment, is still wired to project-local helpers for its component context, its component lookup and its default ViewModel factory. These helpers only approximate what Hilt already provides. The fragment should rely on Hilt's own fragment component manager, context wrapper and default ViewModel factory, the same way the sibling TV email-login base is being moved over. Behaviour must not change: single injection per attach, the "different Context" guard, and a wrapped inflater. Hilt-injected views and ViewModels should then see the context and factories Hilt expects.

Today InjectableFragment implements a local GeneratedComponent interface. It holds a ComponentContextWrapper and a lazily built ComponentFinder behind double-checked locking on componentLock. It asks ViewModelFactories both whether the parent context is wrapped and for the default ViewModel factory. onAttach(Activity) checks that any existing wrapper unwraps to the same activity and then calls injectContext. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. Every one of these is a local counterpart of something in Hilt's runtime, and the sibling HiltFragmentBase and the login collectors are already moving onto the real library and Kotlin types. Leaving this class on the local helpers would leave two component models in the login flow.

The swap maps one to one. The interface becomes GeneratedComponentManager<Object>. The manager field becomes FragmentComponentManager, still volatile and still built inside the same double-checked block. Wrappers come from FragmentComponentManager.createContextWrapper, both for the stored context and for the cloned inflater. The re-attach guard uses FragmentComponentManager.findActivity. The default factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. Because createContextWrapper is typed as a plain ContextWrapper, the contextWrapper field and the local in onAttach become android.content.ContextWrapper. Nothing outside the class should need the more specific type, but I still need to check the callers that read contextWrapper.

hasParentContext is the subtle part. It used to come from ViewModelFactories.isWrappedContext. Hilt's equivalent decision is FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), so I fill the field from that. The field is probably consulted by getContext() the way HiltFragmentBase uses hasComponentContext, to decide whether to return null or the wrapper when super has no context. I need to look at this class's getContext to confirm that reading is preserved. I also want to keep injectContext creating the wrapper only once, so the first context it sees is the one that sticks. That is what makes the findActivity guard meaningful: the error message text stays the same, and a retained fragment re-attached to another activity still fails.

I considered keeping the local types as thin adapters over Hilt. That would keep two names for the same concept, and the casts in the injection path would still depend on the generated component's type. Using FragmentComponentManager directly keeps this class consistent with HiltFragmentBase. In the double-checked block only the constructor call changes. The locking pattern and the injected flag that stops the two onAttach overloads from injecting twice remain.

There are a few knock-on points. The generatedComponent() override, which sits just after the lazy construction, has to return componentManager.generatedComponent() so it satisfies the Hilt interface's signature. The class comment still holds: injection casts to TvCodeLoginFragment, so other subclasses fail on attach. I should also confirm that the generated injector for TvCodeLoginFragment resolves against a FragmentComponentManager-backed component.

A test should pin down several things. Attaching twice with the same activity succeeds and injects exactly once. Attaching to a second activity throws with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries a context that findActivity resolves to the host activity. getDefaultViewModelProviderFactory returns a Hilt fragment factory rather than super's raw one.